Generic helpers such as null checks, equality, parcel writing, request queues, error logging and ad setup are reached through a class that lives in the AWS S3 transfer-utility package. That misplaces our own code under a third-party namespace. Move them into the app's own helper package and update every caller.

Right now ServiceConnectionManager.bindService calls TransferThreadPool.checkNotNull on the ServiceConnection, with the message "ServiceConnection must not be null", and imports that class from com.amazonaws.mobileconnectors.s3.transferutility. Many other classes lean on the same class too. RequestHolder and ToStringHelper use it for null checks, ClientKey for equality, ServiceExtras and BridgeTest for parcel header writing, and CldResponseTask for logging. The activities get their Volley request queue from it, and RVC_RCActivity also calls initializeAds. None of this has anything to do with S3 transfers. Keeping it in the AWS package is confusing and ties our code to a vendor namespace.

I'm moving these helpers to CommonHelpers in app.helper. Names and signatures stay the same, so each caller only needs a new import and qualifier and behaviour doesn't change. In this file that means swapping the import and the checkNotNull call. Every other file that uses TransferThreadPool has to change in the same pass or the build breaks, so I still need a project-wide search. The existing parcel round-trip test in BridgeTest, which now goes through CommonHelpers, should confirm that serialization is unchanged. A test that binding with a null connection still throws with the same message would cover this file.